When a student is in a room outside class time, no recommendations for other rooms appear. Choosing one should leave the current room and open the chosen room. Today the recommendation area stays empty, and picking a room does not reopen the room. Both should work.

Today addRecommedFragment has an empty body, so the recommend_region area is never filled. I'll have it add a RoomRecommendedFragment into R.id.recommend_region through the activity's existing add helper. The fragment class already exists and only needs importing. startIntent has its own problem. It calls finish() first and only then stores the intent in mIntent. The existing comment in startIntent says the intent is only stored there and is not started in that method. If the teardown path reads mIntent synchronously during finish(), it finds null or a stale value, so the selected room is lost.

The fix is to swap the order: assign mIntent, then finish(). I'll keep the deferred launch rather than calling startActivity directly, because room teardown has to complete before another room opens. I still need to check where mIntent is consumed, and whether it is cleared afterward. A test should enter a room as a student outside class and wait for the recommendation views such as room_recomend_tv1. It should then pick one and assert that RoomMainActivity is finishing and that the next started activity carries the chosen room.